When an image in the gallery list is tapped, the click info passed to the page's image-item callback should carry the image's group and all groups by title under the field names of the shared image-click callback model. This lets business callers handle gallery-list clicks the same way as other image clicks.

In the item view's click handler, when itemCallBack is set, I build a GalleryV2ImageClickInfo and set hideTabs and imageItem. I also put imageGroups.get(title).getImageItems() into groupImageItems and imageItemsByTitle into allImageItems, then call onImageItemClick. GalleryV2ImageClickInfo is becoming a subclass of ImageItemClickCallBackModel that adds only hideTabs. Its documentation says the group travels as listImageItems and all groups by title as secondDatas. So the two assignments have to target those inherited fields. I'd rather reuse the base model's fields than keep parallel ones on the subclass, because callers already read the base model. The fallback branch without a callback stays as it is.

I'm also importing GalleryV2ItemListDecoration from the viewpagerItem package for the list in this view. I still need to check that the inherited field types accept a List of GalleryV2ImageItem and the title-keyed map. Callers that read groupImageItems or allImageItems need updating. A test should tap an image and assert that listImageItems holds that group's images and secondDatas holds the full title map.